The end-of-hand review reads badly in code. The data handed from the play screen to the review screen stores each value under a name that says something else: the hands at the start of play sit in a field named after the north hand, the dealt hands under a kitty name, the cards passed and received under east, west, north and south meld names, and the last round's score record under "phase". Some callbacks and one review phase are also misnamed. I want every name to say what it holds or when it fires, with no change in behaviour or saved data.

Right now the review data is built in the play screen's `onTrickEnded`. It puts the start hands (`br.afterKitty.hands` when the rules have a kitty, otherwise `br.dealt.hands`) into `southHand`. It puts the hands used for play into `northHand`, the pass result hands into `kittyCards` and the dealt hands into `kittyHand`. The received, passed, received-back and passed-back card lists go into `northMelds`, `southMelds`, `eastMelds` and `westMelds`, and `state.lastRoundScore` goes into a field called `phase`. The review flow then reads these with the same misleading names, so `showHand(state.northHand)` actually shows the play hands. Despite its name, `onTrickEnded` is the hook that builds the review Intent, not a trick event.

The cause is plain: the names describe seats and melds, but the data describes passing steps and hand snapshots. Nothing is computed wrongly. Still, anyone changing the review has to map every field back through this method to learn what it holds, and that invites mistakes such as showing the wrong snapshot in a phase.

I'll rename, not add comments or wrap the fields in accessors. The review data object writes and reads its fields in a fixed order, one string per field except for the ints written with `writeInt`, with the trick winners and the score record written as serializables. If I keep that order and only change the identifiers, the parcel format stays the same. The `"ARGUMENT_PARCELABLE_PLAY_REVIEW_DATA"` key also stays as it is, so the review activity keeps reading the same bundle. The new names follow the local variables and sources already in the method: start hands, play hands, dealt hands, pass result hands, received, passed, received-back and passed-back cards, and last round score. I'll rename `onTrickEnded` to say a play review was requested. `onSurrenderChoice` becomes a shoot-the-moon choice, which matches the yes/no prompt it answers with a `YesNoMove`. The final review phase, now `PlayReviewPhase`, gets a hand-over name to match `GamePhase.HAND_OVER`.

The edge cases are the existing branches, and they must come through untouched. With `DiscardCount.ZERO_CARDS`, all four list fields get empty lists and the pass result grid gets a blank `CardGrid(4)`. The play hands then fall back to the start hands and not `br.afterPassing.hands`. Without a kitty, the two kitty card lists stay null and are written as null strings. I need to rename in pairs carefully. The value from the passed-back cards at the south index goes to the received-back field, and the one at the leader index goes to the passed-back field, so that the review phases show the same lists as before.

Other places have to follow. That includes the field declarations, `writeToParcel` and the parcel constructor in the review data class. It also includes every `state.` read in the review flow, such as `TrickTracker`, which is built from the play hands and `lastRoundScore.playLog` when the phase is created. The overridden methods are probably declared on the base fragment and on a prompt listener interface, so those declarations and any callers need a look and renaming too. Test helpers that call `onTrickEnded`, or that return the review screen under an unrelated type name, should be updated.

A test should build the review from a finished hand through the renamed request method and round-trip the data through a parcel. It should check that each field survives with its value, with and without passing and a kitty. It should also walk the review phases and check that each one shows the expected snapshot, so that a swapped pair of renames gets caught.